In LinksController's constructor, the lazily resolved view-model store owner is held in a local called `lazyA`. That name says nothing about what it holds, so readers have to trace its producer to see that it is the owner shared by the store, extras and factory producers. Renaming it should make the wiring readable and leave behavior exactly as it is.

Right now the constructor builds a LinksViewModelOwnerProducer from the fragment. It wraps that in a LinksViewModelStoreOwnerProducer and creates an unsynchronized lazy with LazyThreadSafetyMode.NONE, storing the result in `lazyA`. That same lazy is passed to LinksViewModelStoreProducer, LinksViewModelExtrasProducer (with a null first argument) and LinksViewModelFactoryProducer. All three then go into createViewModelLazy for OverviewLinksViewModel. The comment above it already says this is the owner that scopes the view model to the fragment's store, but the name `lazyA` hides that.

I'm going to rename the local to `owner` and update its three uses in the createViewModelLazy call. It is a local variable, so nothing outside the constructor refers to it. The thread-safety mode, the producers, the callback setup and the call to observeLinkResources all stay as they are. This is purely a readability change. No new test is needed. Existing tests around getLinksViewModel should still pass unchanged, which confirms the view model is still resolved lazily against the same owner.